The integer result mapper still builds its results with the old success/error result types and the old error-kind enum. Most of the other mappers are moving to the shared result and status model. This one should produce the same shape, so that callers see uniform results and failure codes.

Today `IntegerResultMapper2.map()` turns an `Outcome<Int, Throwable>` into `ApiResult.Success(counterName, (value as Number).toInt())` on success. On any failure it returns `ApiResult.Error(counterName, null, ErrorKind.Unknown)`, where `ErrorKind` comes from `ResultError`. The throwable is never inspected.

Sibling mappers and converters are switching to `Signal.Success`/`Signal.Failure` and `StatusCode.Failure`, so this one has to follow. The other mapper objects alias `StatusCode.Failure` as `ErrorKind` on import instead of spelling out `StatusCode.Failure.Unknown` as the converters do. I'll do the same here, because it keeps the body nearly untouched and the intent readable.

The declared return type stays `ApiResult<Int>`. I still need to confirm that the `Signal` variants are assignable to it, which is probably the case since the other mappers rely on the same thing. The numeric cast and the failure semantics stay as they are. This mapper has no network-error branch.

A test should check two things. Success carries `counterName` and the int value. Every failure, whatever the throwable, yields the Unknown failure code with a null payload.